The missing-video dialog's listener classes are misnamed. The class called DeleteProjectClickListener actually opens the MP4 picker for "Upload new file", and "Delete project" uses a differently named class. Class names should match the buttons they serve so the dialog wiring reads correctly.

Today DeleteProjectClickListener only holds the ProjectsActivity, and its onClick calls DialogHelper.openVideoPicker. Its own javadoc calls it the "Upload new file" button. In OpenProjectListener, the positive "Upload new file" button is given this class, and the negative "Delete project" button is given ProjectIndexClickListener built with activity, project and position. The behaviour is right but every name is off, which invites someone to wire the wrong listener later.

I'll move the picker logic into a new UploadNewVideoClickListener. DeleteProjectClickListener will then take the project and its list position and call activity.deleteProject(project, position). That is probably what ProjectIndexClickListener does now, but I still need to confirm it before retiring that class. OpenProjectListener's imports and the two setButton calls need updating to match. A test should check that each dialog button still triggers the same action as before: the picker for upload, and deletion of the correct project and position for delete.